The presenter factories, including SalesRecordEditPresenterFactory, type their error-handler and app-manager providers with unclear names: `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. Nobody reading the code can tell what these are. They probably do not line up with the error-handler and app-manager types that the rest of the app binds and injects. I want these factories to ask for the real `RxErrorHandler` and `AppManager` types, so the injection graph resolves, the code reads clearly, and the presenters get the dependencies they expect.

SalesRecordEditPresenterFactory holds seven providers: the members injector, model, view, error handler, application, image loader and app manager. Each provider is asserted non-null and stored. A static creator takes the same seven providers and passes them to the constructor. Two of the provider types are unclear names, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. They appear in three places each: the field, the constructor parameter and the static creator parameter. The field names, `errorHandlerProvider` and `appManagerProvider`, show what they are meant to be. The error handler belongs to the rxerrorhandler library, and the app manager belongs to the arms base package.

The fix is to retype all three occurrences as `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.base.AppManager`. I keep the fully qualified form and do not add imports, which leaves the rest of the file untouched. I could have aliased or wrapped the unclear types, but that would keep the confusing names and would not match what the module probably provides. The constructor body, the assert checks, the parameter order and the get logic do not change, so behaviour stays the same apart from the types.

The same pattern appears in other presenter factories: TrainItemListPresenter_Factory, FindPresenterFactory, UserAddressPresenterFactory and ExchangePresenterFactory. They all need the identical retyping. Callers that build these factories, such as the generated component, still need a check that they pass providers of the new types. The presenter constructors that get() calls into also need a look, to confirm they take `RxErrorHandler` and `AppManager`. A test should build the factory with stub providers of those types and check that get() returns a presenter with the matching dependencies. Compiling the component is itself a good check that the graph resolves.